The hotel room filter dialog registers its dismiss callback through an unclear short-named class from the popup library, not through the library's public API. It should use the proper popup dismiss listener so the code is readable and builds against the library as published.

Right now HotelDetailRoomFilterDialog imports razerdp.basepopup.c_2 and passes an anonymous c_2.g_2() to setOnDismissListener. What that type is, is unclear from its name. The popup library exposes its dismiss callback as BasePopupWindow.OnDismissListener, so I'm switching both the import and the anonymous object to that. The onDismiss body stays the same. It still calls sendFilterChangedEvent, so the filter is posted whenever the dialog closes. The comment says that includes confirm and title taps, while cancel only clears and keeps the dialog open.

Several other hotel classes use the same kind of short names for blankj utilities, EventBus, RxJava and RxBinding. They get the matching readable names, such as LogUtils, EventBus.getDefault().post and Flowable. I'll probably still need to check the remaining files in the module. A test should confirm that dismissing the dialog posts exactly one filter-changed event.